The start harness can only click views by their id name, which is not enough to drive screens built on lists. The downloaded-video screens show their videos as rows of a list, and a run has no way to say "open the second video". It also clicks a view as soon as it exists, even if it is not yet showing. The wanted outcome is that a start.click entry can name a list's id together with a row number, and that each click waits until its target actually shows, as a user would.

Right now click takes the first pending name in clicks, looks up an id resource of that exact name, searches the activity's roots from the last one backwards with findViewById, and drops the name from the queue, then performs a click on whatever it finds. Two things are missing. A RecyclerView found that way only gets a click on the list itself, which does nothing useful, because the row views have no ids of their own to address. And a view that exists but is hidden or not yet laid out gets clicked anyway, so the script can run ahead of the screen.

I want a small syntax inside the existing names: name:N, with N counted from 0. I take the part before the colon as the id and the part after it as the row, defaulting to "0" when there is no colon. When the found view is a RecyclerView I click findViewHolderForAdapterPosition(row)?.itemView. That holder is null until the list has bound that row, so the click is naturally deferred until the row exists, rather than my forcing layout or scrolling myself. For any other view the number is ignored. Then I require isShown before clicking. If the view or row is not ready, the name stays at the head of clicks and the next pass retries it. That keeps the order of clicks intact without a separate waiting mechanism. A suffix that is not an integer will throw in toInt, which is acceptable for a harness input, but worth knowing.

The header comment needs the new form described, and the RecyclerView import. A check should start a screen with a list, click id:1, and confirm that row 1's action happens. It should also confirm that a name without a suffix still clicks a plain view once it shows, and that a hidden target is not clicked yet.